The list fragment uses raw numbers to talk to two other screens. It uses 987 as the "item was removed" result from the deal screen and 11234 as the request and result code for the user-detail screen. These numbers also appear in comments. A reader cannot tell where they come from. If either screen ever changes its value, the fragment stops reacting and nothing points to the mismatch. The fragment should refer to the codes those screens define, so each code has one source. Behaviour must stay exactly the same.

Right now `onActivityResult` compares `resultCode` against the literals 987 and 11234. The avatar and recommend-avatar click handlers launch `DetailUserActivity` with `startActivityForResult(..., 11234)`. The explanatory comments about `adapterPosition`, `followPostion` and the removal path also mention the bare numbers. The problem is duplication. The numbers only mean something because the deal screen and the user-detail screen happen to use the same values when they call `setResult`. That link is invisible from this file.

My plan is to point every use at `McDealActivity.CODE_MORE` and `DetailUserActivity.CODE_FOLLOW`. I expect these constants already exist in those activities, since nothing else needs to change for this to build. I still need to confirm they hold 987 and 11234. I also need to confirm those activities actually pass them to `setResult`, because the fragment branches on `resultCode`, not `requestCode`. The follow branch works only because the detail screen returns the same number it was opened with. Using `CODE_FOLLOW` for both the request and the result check keeps that pairing explicit. Reusing the owning screens' constants beats declaring local copies here: local copies would reintroduce the same drift risk. I'll update the comments too, so they name the constant instead of a number that no longer appears.

Nothing else about the logic moves. The removal branch still posts a sticky `DealEvent(1, deal_id)` and removes `deal_id` from the adapter. The follow branch still reads `followStatus` and picks between `adapterPosition` and `followPostion`. A test should show that each path is unchanged. Returning `CODE_MORE` should drop the row for the last clicked deal and post the event. Returning `CODE_FOLLOW` after either avatar click should update the right row's follow state.